The test suite covers the customer list and the main menu, but it has no tests for uploading completed readings (job 14) or for the upload history screen (job 9). These are the flows that carry a meter reader's work to the server and let them check or resend it, so a regression there loses readings without notice. Tests are wanted for both flows. A test should be able to mark a customer's reading complete the way saving it on its screen would, to tap a specific control inside a list row, and to open the app with a stored app version.

Right now the shared base sets up preferences for a downloaded zone, and it has a tapRow helper. That helper measures and lays out the RecyclerView at 1080 by 1920 and then always clicks the lLAllProfile view in the row. The customer list test keeps its own private complete helper. It loads the customer through CustomerProfileDao, sets the current unit to a fixed 130, sets the status to "complete" and updates the row. It never sets a meter status. The preferences also never store usersMobileAppVersion, which the upload path probably reads.

The new tests need several things from this. The history test has to lay out the list and read row text without tapping anything, so I'll split the layout step out into a layOut helper. Its rows are clicked through cVHistory, not lLAllProfile, so tapRow gets an overload that takes the id of the view to click. The old two-argument form keeps its behaviour by delegating to the overload with lLAllProfile. The upload test needs a completed reading before it presses upload. I'll move the customer list's helper into the base as completeReading, which takes the units as a parameter and also sets meter status 1. An uploaded reading carries a status beside its units, like "145.0-1", so a completed reading with no meter status probably wouldn't upload properly. I'll also store "1.0" as usersMobileAppVersion in the preferences.

The customer list test then drops its private helper and the imports it needed, and calls completeReading("1001", 145). Its assertions only check row numbers and counts, so the change from 130 to 145 shouldn't affect them. Still, I should check that those tests still pass, since the meter status now gets set as well. The new tests should pin down what the user sees. The upload test covers the pre-save and PIN dialogs and the refusal in minutes 51 to 59. The history test covers row contents, checking a failed upload, re-uploading it, and the count of readings the server received.